Several activities start other screens with intent extras whose keys are typed as raw strings, such as "usertype" and "IS_CHANGE_INFO_INTENT_KEY". A typo or a rename on the receiving side silently breaks the hand-off. Callers should use the keys the target activity defines, so sender and receiver stay in step.

When a list item is clicked, MyInfoActivity opens UserInfoActivity with two extras. They are keyed by the literal strings "IS_CHANGE_INFO_INTENT_KEY" and "usertype", the second being 1 for a teacher and 0 otherwise. UserInfoActivity reads these under its own names. Nothing ties the two sides together, so the strings only work as long as they happen to match. I'll reference UserInfoActivity.IS_CHANGE_INFO_INTENT_KEY and UserInfoActivity.USER_TYPE_INTENT_KEY instead, so the receiver owns the key names. I'm not defining local copies in MyInfoActivity, because that would just move the duplication elsewhere.

The same pattern appears in other callers, and they get the same treatment. UserTypeActivity's phone and usertype extras move to UserInfoActivity's keys, the PDF and video launches use SLpdfActivity's and SLVedioActivity's keys, and the logout broadcast uses ACTION_LOGIN_OUT. I still need to check that each constant's value equals the old literal, or that every reader uses the constant too. Otherwise existing hand-offs break. A useful test starts UserInfoActivity from MyInfoActivity and confirms that change-info mode and the user type arrive intact.